Breaking an ore with a qualifying pickaxe currently drops between 2 and 5 iron or gold chunks, which feels a little stingy. The top of that range should go up by one, so a break can yield up to 6 chunks. Iron and gold chunk drops should stay consistent with each other. The fixed-count drops from other blocks should not change.

In BreakBlockProcedure, both chunk-drop loops compare their index against a fresh Mth.m_216271_(RandomSource.m_216327_(), 2, 5) on every check. The first, on index0, is the one the iron-chunk test exercises. The second, on index2, spawns GOLD_CHUNK and sits behind the m_41776_() >= 250 and PickaxeItem checks. Because the lower bound is 2, the first two iterations always run, and the loop ends at the first draw that is not above the current index. So the count lands between 2 and the upper bound of 5. To allow 6, I raise that bound to 6 in both loops so iron and gold stay in step. I could roll once before the loop instead, as the comment about redrawing hints. That would flatten the distribution and change far more than the maximum, so I keep the per-check redraw and its skew toward low counts.

The tests need updating too. The tempered gold pickaxe range check in ItemsTest becomes 2 to 6. The sampled set in BreakBlockProcedureTest should become {2,3,4,5,6}. Reaching 6 takes four favourable draws in a row, so it is fairly rare, but 300 breaks should probably still hit it. The fixed 9-chunk and diamond assertions stay as they are.